The upcoming-match view holder casts each element of a match's participant list to Participant every time it reads a participant: when binding the two teams, when building the playing-teams list for the match, and when composing the two event description strings. These casts are noise, and the comment in the binding code warns that the cast itself can throw. The participant lists are now typed, so the code should read participants directly, keep exactly the same behaviour and output, and drop the Participant import that is no longer needed.

Right now the holder treats `participants` as if its elements were untyped. In the bind path it pulls `data.participants[0]` and `[1]` off a `MatchItemDataClass` and casts each to `Participant`. The loop that fills `PlayingTeamsDTO` objects casts `match.participants[i]` once for every field it copies: `firstup`, `name`, `shortName`, `value`, `now` and `id`. Both builders that write "type - eventName - A vs B - gameId" cast elements 0 and 1 before reading `.name`. The comment says the match needs two participants "each a Participant, or the index or cast throws."

The element types of `participants` on `MatchItemDataClass` and on `MatchItem` are probably `Participant` already. That is the premise of this cleanup, and I still need to confirm it in those DTOs before relying on it. If it holds, every cast is redundant. Removing them lets the compiler enforce the type, so the cast can no longer fail at run time.

I could bind each participant to a local variable inside the loop to avoid indexing six times. That would be a separate readability change, so I'll keep the indexing as it is and only drop the casts. If either list turns out to have a different element type, or to be nullable per element, the code won't compile, and I'll find out at build time.

The index hazard doesn't change. A list with fewer than two entries still throws in bind and in both builders, so I'll cut the comment down to say only that. The builders' `item.participants != null` check stays, and on a non-null type it probably does nothing, so it's worth checking later. The `Participant` import is no longer used and goes. A test should bind a two-participant match and check that the team fields and the "A vs B" strings come out exactly as they do now, and that the playing-teams list copies every field in order.